Responses that arrive without a `sign` field are passed through unchecked today, even when they report success ("0000"). Every success the server sends is signed, so an unsigned success should be reported as tampered. Unsigned error answers should still come through unchanged.

Right now the interceptor reads `sign` from the parsed response. Only when it is non-empty does it build `transDt + transSeq + code` and call `DigestUtil.verifySignature`. If verification fails, it replaces `resultJson` with the `TAMPERRED` code and message. An empty or missing sign skips all of that, so a "0000" answer with no sign goes through as a success. The server legitimately omits the sign only when it could not open the request, and those answers are always errors.

I'll fold both cases into one condition. When a sign is present, it must verify. When it is absent, the answer is treated as tampered exactly when its code is "0000". Building `toVerify` before the branch is harmless. Tests should cover five cases: a signed "0000" that verifies passes through, a signed answer that fails verification becomes `TAMPERRED`, an unsigned "0000" becomes `TAMPERRED`, an unsigned non-"0000" error passes unchanged, and an answer with no code and no sign passes unchanged.